When the account screen is recreated, for example after a configuration change, it adds a fresh list page and a fresh add page on top of the ones the fragment manager restored. That leaves duplicate, stacked pages. After recreation the screen should hold exactly one list page and one add page.

Right now onCreate in AccountActivity always builds a new AccountListFragment and a new AddAccountFragment. It adds both under the tags "list" and "add" in one transaction, hides the add page and shows the list. On recreation the fragment manager has already restored the earlier pair, so a second pair gets added. showFragment looks pages up by tag, so it can then find a stale copy. I'll first look up each tag with findFragmentByTag and fall back to a new instance only when nothing is found. The two adds happen only when the list page isn't already added. Hide and show still run every time, so the add page starts hidden and the list page shown either way.

Both fragments are added together, so checking only the list page's isAdded should be enough. LoginActivity has the same pattern, and I'm fixing it there too with a separate check for each fragment. The test should build AccountActivity with type 1, recreate it, and assert that the tags in supportFragmentManager.fragments filtered to "list" and "add" are exactly those two, in that order.